The percent-encoding helper builds its output through a buffer type called `Permission2`. The name says nothing about what the type is. The same name also exists in another package, where it means okio's `BufferedSource`, and the session-file readers use `GuideCallback` and `Permission2` there. I want these opaque aliases replaced by the real okio types, so readers can tell what each buffer is. Encoding and decoding behaviour must stay exactly the same.

PercentCodec builds its result with `Permission2()`: once as the output buffer for encoding, once lazily as the UTF-8 scratch buffer for code points that need %XX escapes, and once as the decode output after the first '%' or '+'. The type must be constructible and support `writeUtf8CodePoint` and `exhausted`, so `buffers.Permission2` is probably an alias for okio's `Buffer`. In `bytestring`, the same name stands for `BufferedSource`, and `GuideCallback` is a second alias for it. The name gives no hint of the type and is easy to mix up across packages. I'll use `okio.Buffer` directly here and `BufferedSource` in `SessionDataCodec`, and drop the `bytestring` aliases. Keeping the aliases under clearer names would still leave a layer over well-known okio types.

I still need to confirm that `buffers.Permission2` really resolves to `Buffer`, and check the receiver of the `writeUtf8Range` extension. If it is declared on the alias, it has to follow the change. I also need to find any remaining users of the aliases, and decide whether the `buffers` alias can go. Tests should pin down unchanged output: an ASCII-only prefix copied as-is, surrogate pairs encoded as one code point, the already-encoded path for tab and newline, and decoding with and without plus-as-space.